The namespace init classes are cluttered with casts that do nothing. Objects pass through an intermediate (Object) before being cast to IFn, Symbol, Callable or AFn. Some casts are doubled, like (AFn)(AFn). Vars are re-cast to Var before setMacro, and null arguments are cast to (String). This noise makes the load and __init0 code harder to read and review. The code should keep its current behaviour and be plain, readable Java that carries only the casts the types actually need.

In the time init class, load() casts a freshly constructed time$loading__5569__auto____5337 to Object and then to IFn before invoking it. It does the same with time$fn__5339 on its way to Callable for LockingTransaction.runInTransaction, and with const__1 before casting to Symbol for the clojure.core comparison. After binding the timed-fn and timed-response-fn roots, it wraps const__33 and const__37 in ((Var) ...) to call setMacro, even though those same constants are assigned straight into Var locals a few lines earlier. In __init0, the symbols for jalneza.time, clojure.core and clj-time.coerce are each cast through Object before being cast to AFn.

None of the (Object) hops changes the result. An upcast to Object followed by a downcast lands on the same target type as the single downcast, and the object's runtime class is unchanged. So I drop the intermediate hop and keep the meaningful outer cast. I keep (Symbol) on const__1 because the field is declared as AFn and equals is called as a Symbol. I drop the Var cast before setMacro because the constants are already usable as Var. The guard stays as it is: the init still skips the transaction only when the namespace being loaded is clojure.core.

The same tidy-up belongs in the sibling init classes. Those need the (AFn)(AFn) doubles, the (Object) hops and the (String)null arguments removed, so that every file reads consistently. The check that matters is that everything still compiles without ambiguity and that loading each namespace behaves exactly as before, macros included.